Phone sign-up during profile setup gets stuck in several cases. Instant verification gives no SMS code, so it never signs the user in. A code the user types by hand never gets checked. If the token check or profile registration fails, Next stays disabled and the spinner keeps running. The OTP countdown also keeps ticking after the screen closes. Users must always be able to finish signing up or retry.

Today in profile_setup, the OTP countdown is a local CountDownTimer made inside the phone text watcher. Nothing holds a reference to it, so it outlives the activity. I'll make it a field and cancel it in onDestroy. The Next button's listener only moves the pager on when verification already succeeded. It has no branch for a code typed by hand, so a typed OTP does nothing. In that else branch I'll call verification.check with the edited text, the same path auto-retrieval uses. I'll also call setEnabled(true) explicitly next to the accent colour. The tests wait on isEnabled, and the button must come back after a failure.

The other half sits in phone_verification and the controller. onVerificationCompleted gates on code!=null, but instant verification has no SMS code. I'll keep the credential and gate on that instead. verify_manually should use the kept credential or build one from the edit text rather than the stale code field. The token check and the profile POST need failure paths that reset status, re-enable the button via set_button and show a toast. A refused registration (null body) needs the same. Tests should cover the typed-code path, instant completion, a refused registration showing "Something Went Wrong" and a server outage showing "Try again Later". After each failure Next must be enabled again and the dialog gone.